The app-wide helper calls are inconsistent. Adapters and screens reach the remote config and the POI-type localiser under several different names: getUrlConfig, getConfig, config, localizePoiType, formatPoiType and formatTitle. They need to use the single consolidated helper API so that every caller builds against it and behaves the same way.

AppUtils is being consolidated. It now has one getAppConfig(), which lazily parses the remote config defaults into an AppConfig. The callers still use older names. In PoiSearchResultAdapter, the companion builds TBT_PHOTO_URL from getUrlConfig().tbtURL. The bind code capitalises poiType and passes it to localizePoiType with the context. Other callers do the same through getConfig(), the config property, formatPoiType and formatTitle. Once those names go away, every caller has to move to getAppConfig() and getLocalizedPoiType.

I'm only renaming calls. The URL suffix with maxwidth=400 and photoreference stays the same, and so does the first-letter capitalisation before localising. TBT_PHOTO_URL is still built when the companion initialises. That now calls getAppConfig(), which reads through appContext, so init() probably has to run before this class loads. That ordering still needs a look. The other callers need the same change: addConnectedDeviceDetails, logEvent, showToast and HttpClientFactory.create. A build of the whole project should confirm that no old names are left. A test could check that the photo URL prefix still equals tbtURL plus the same path.